When a single socket is picked with its row switch, and not as part of a group, the timers and delay actions made from the outlet screen still carry the screen's group id. So does the id passed to the timer list. For a lone socket they should use group 255, so the schedule belongs to that socket alone and not to a group.

Right now the outlet activity uses groupId in three places: building the delayed-action Timer, the "group" extra given to Timer_list_Activity, and addTimer's setGroupID call. None of them checks whether the current selection is really a group. When the user picks one socket by its row switch, groupId is probably stale or meaningless. The timer gets written under a group id and the list screen shows that group's timers, not the socket's. Constant.isGroup() already tells me the selection mode, so I'll pick groupId when it's true and 255 otherwise, at all three spots.

I could fix only addTimer, since it overwrites the id anyway. But the intent extra goes through a separate path, and I want the Timer's own constructor value to agree as well. A test should open the screen and choose a socket through its row's power image. It should check that the timer-list intent carries 255, then run a delay and check that the stored timer for that device has group 255.